The "add new tag" button in the title bar of the screen that lists all tags for a lecture has no working click behaviour. Today that screen refers to a listener that is missing. Outside edit mode, tapping the button should record an analytics event and open the tag-creation screen for the current lecture. In edit mode, the same button should leave editing: every tag shows its plain name again, no tag stays highlighted, the button label goes back to "add new tag", and the divider and tip return if any tags remain. Without this, users cannot create tags from here or get out of delete mode.

In the else branch of the activity's setup, the title bar's right view is given `new LectureTagAllActivity$1(this)`. That name is unclear and there is no such class in this file, so the right button has no real handler to rely on. The same branch sets the right text to `add_new_tag` and hides the divider and tip view until a tag loads. The `editing` flag and the fields `lectureId`, `allTagArea`, `tagEntity`, `titleBar`, `divider` and `tipView` already hold everything the handler needs.

I plan to write a named static nested class, `TitleRightClickListener`, that takes the activity in its constructor and reads those fields directly. An anonymous inner class would also work. A named one makes the two-mode behaviour easy to document, and the fields are package-visible, so direct access is fine. When `editing` is false, it logs `fb_tag_lecture_new` through `MobclickAgent.onEvent` and calls `ActivityNavigator2.toCreateTag(activity, 0, activity.lectureId)`. I need to confirm that the navigator's signature and the meaning of the `0` argument match what the creation screen expects. When `editing` is true, it walks the children of `allTagArea`. Each child is cast to a `TextView`, its text is reset to the `getName()` of the `TagEntity$DatasEntity` at the same index, and it is deactivated. Then it clears `editing`, restores the `add_new_tag` label, and shows the divider and tip only when `getDatas().size() > 0`.

The main risk is index alignment. The loop assumes child i matches data entry i. If deletion removes a view without removing the entry (or the reverse), this either crashes with an out-of-bounds error or shows wrong names. I will check the delete path and make sure it removes both at the same index. The cast to `TextView` also assumes every child of the flow layout is a tag view. An empty list leaves the divider and tip hidden, which matches the initial state.

Tests should cover these cases. Outside edit mode, a tap fires the event and starts tag creation with the lecture id. In edit mode with tags, names come back, nothing stays activated, the label resets and the divider and tip become visible. After deleting every tag, leaving edit mode keeps the divider and tip hidden.